After an app update, a signed-up user still has a stored token but no stored app id. Starting the app in that state should quietly renew the token: every renewal made during start-up has to succeed, the card types have to load, no error dialog may appear, and the app id has to be recorded again.

A user who signed up before the update starts the app with a token in storage but no app-id mark. The start-up path probably sends several renewals, and something in the token or app-id handling likely treats the missing id as a failure. That would leave the user facing an error dialog instead of the add-card screen. I still need to look at how `SimpleTokenManager` and `AppIdManager` cooperate when the id is null, and whether concurrent renewals race on writing it. The key point is that each renewal must succeed, not only the first one. Fixing only the first caller would leave the others to fail.

I want a Robolectric test in `AccountsTest` that reproduces this state. It signs up through `AuthUi.signedUp()` and clears the app id with `AppIdManager.putAppId(null)`. It sets the app as not blocked so a block screen cannot hide the result. It nulls `transportCardTypes` so the test can observe a fresh load. It then starts the app and waits for `AddTransportCardFragment` and for the card types to arrive. Finally it asserts that `dialogText()` is null and that `AppIdManager.getAppId()` is back to "YOUR_APP_ID", which shows the id was stored again rather than silently skipped.